The constructors of FrameSizeLambda and several sibling lambda classes in the photo editor take parameters with meaningless names like function0, obj2 or i. This makes it hard to see which argument fills which field. The parameters should be named after the fields they set, with no change in behaviour.

FrameSizeLambda has two constructors. The typed one takes a PhotoEditorViewModel, two Function0s and a Context, and always sets variant to 1. The generic one takes four Objects plus an int and assigns them in an order that differs from the field declarations. There is a comment warning about that ordering, but with parameters called obj through obj4 and i, a reader has to trace each assignment by hand. The fix is to name each parameter after the field it lands in: context, onClick, stateHolder, onAction and variant. Then the constructor documents itself and the comment can be checked at a glance.

I am not reordering parameters or adding typed factories, because callers depend on the current positional order. Only names change, so bytecode and call sites are unaffected. The same treatment applies to AppBarLambda, ColorPickerPanel, MarginPresetsOrDialogContent, HexColorSaveAction, ColorPickerContent, MarginPresetAction, MarginPresetCoroutine and ButtonRowLambda. Existing tests should still pass unchanged. A useful check is that each field still receives the argument at the same position.